The key-presence check used when loading the live config in AppPathName calls a helper whose name is unreadable, so it is hard to tell that it only asks whether the JSON holds configKey. Give it a clear, self-describing name at every call site so the loading logic reads plainly.

AppPathName builds a JSONObject from text it has read, once from readText and once from content produced from the builder. Each time it asks a helper on _u6e2u6e4u6e2u6e3 whether configKey is present, and if so it reads the value into liveConfig. A comment states the rule: liveConfig changes only when the key is present, and a missing key or a JSONException leaves the earlier value in place. The check's current name is unclear and says nothing about that rule. Renaming it to has, the obvious name for a key-presence test, makes the guard read plainly. I keep the semantics and the surrounding try/catch exactly as they are.

The helper's declaration lives in another file, so I rename it there and update every caller across the project. A compile is the main check. The value reader _ۤۥۣۤ also has an unclear name, but I leave it for a separate step. A test should pin the behavior: with the key present, liveConfig takes the new value; with it absent or with bad JSON, liveConfig keeps its prior value.